In ResultData, the loop that builds spec keys from SKU differentiators uses a C-style array declaration and a meaningless local name, `str`. This makes the code harder to read and review. Tidy it up to idiomatic Java naming with no change in behaviour.

Right now `records.getSkuDifferentiator()` is stored in `String str[]`. That is C-style array syntax, and the name says nothing about what the array holds. The loop then walks it with a null guard in the loop condition, takes each entry into `skuDifferentiaterStr`, and looks for the '|' separator. I'm switching to the Java-style `String[]` declaration and renaming the variable to `skuDifferentiators`, which matches the getter. Every use in the loop condition and the element read gets updated. The `str != null` check stays as `skuDifferentiators != null`, so a record with no differentiators still adds no spec keys. The index handling also stays the same.

I'm leaving `skuDifferentiaterStr` alone to keep this edit small. The adapter's `f1` gets the same treatment elsewhere, renamed to `featureRefinements`. Since this is a pure rename, there is no new behaviour to test. Existing coverage of spec-key extraction, such as "Size|Pore Size" producing "Pore Size", should still pass unchanged.